The browse-event reporting use case is built by hand in three separate places in the app's dependency component: the cached initial-browse listener, the uncached accessor for that same listener, and the injection for the sub-service browse listener. Each spot passes the same seven dependencies, but each reaches for them differently, and whenever the reporter's constructor changes, all three must be edited in step. I want one construction point for this reporter that every consumer goes through, so its dependencies always come from the same providers. Each listener should still get its own instance.

Right now `ReportMapActivityBrowseEventUseCase` is created inline wherever a browse-event listener needs one. Inside the singleton lambda for `commonFlowUseCaseProvider` it takes `accountDataManagerProvider.get()`, `subServiceRepositoryProvider.get()`, `localFeatureToggleRepositoryProvider.get()`, `proposalFlowHelperRepository.get()`, `getRiderConsentStatusRepository()`, `notificationsManagerProvider.get()` and `flexityReaderConfigRepositoryProvider.get()`. The `getUseCase()` accessor builds one with nearly the same list, but gets the notifications manager through `getNotificationsManager()`. The injector that fills `listenForSubServiceMapActivityBrowseEventUseCase` goes through `singletonCImpl` accessors instead: `getDataManager()`, `getSubServiceRepository()`, `getLocalFeatureToggleRepository()`, `getRepository()`, `getNotificationsManager()`.

None of this is wrong on its face, but it is three copies of one recipe, written three ways. If the reporter gains or loses a constructor parameter, someone has to find and fix all three, and it would be easy to wire one of them from a different source than the others. The mixed accessors already make it harder to confirm that every listener sees the same account data manager, repositories and notifications manager. I think they all resolve to the same singletons, but I still need to check that `getDataManager()`, `getRepository()` and `getNotificationsManager()` hand back the same objects as the matching providers before I treat them as interchangeable.

My plan is a private factory method on the singleton component that builds the reporter from the providers directly. All three sites then call it. The injector already reaches into `singletonCImpl` for provider fields such as `flexityReaderConfigRepositoryProvider`, so calling a method on it is in keeping with the rest of the file. It looks like the injector is nested in the same outer class, so a private method should be reachable from it, but I'll check that.

I am keeping the method unscoped on purpose. The code today builds a fresh reporter for each listener, and I don't know that the reporter is stateless. Turning it into a singleton provider might look tidier, but the initial listener and the sub-service listener would then share one instance. That would be a change in behaviour, not just a cleanup. I'll note this in a comment on the method. The cached `commonFlowUseCaseProvider` still keeps one listener, and so one reporter, for the life of the app. `getUseCase()` still builds a new one on every call. Both are the same as now.

Ordering needs some care. `proposalFlowHelperRepository` is itself a lazy singleton, and the new method is only called when a listener is being built, so it is resolved no earlier than it is now, including inside the `commonFlowUseCaseProvider` lambda. In `getUseCase()`, the notifications manager will now come from `notificationsManagerProvider.get()` and not `getNotificationsManager()`. That is only harmless if the two match, which is the check I already have to do. Nothing else in the component should need to change, and the reporter's constructor stays as it is.

A test should pin down that the initial listener from the provider, the one from `getUseCase()`, and the injected sub-service listener all receive a reporter wired to the same singleton instances of each dependency. It should also check that the two listeners hold distinct reporter instances, so that a later attempt to scope the method would show up.